The USP strip, the rotating line of short selling points such as "Free delivery over AED 200", has no check that it behaves well over time. Nothing confirms that after its last link it wraps back to the first rather than stopping or going blank. Nothing confirms that a tap opens the link currently shown, or that the strip keeps turning after that tap instead of freezing. These are the things a shopper notices at once on the home screen. I want the home screen tests to cover them so a regression cannot slip through unnoticed.

The home screen tests already have the helpers I need. `TestApp.start()` boots the app, `composeNodes` walks the Compose semantics of a view, `waitFor` polls a condition, and `TestApp.crashes` collects failures. What they do not cover is the `UspCarousel` banner that `BannerFactory` renders. It turns by itself on a timer, so it needs a test that watches it across several turns and through a tap.

I could try to reach the strip through the real home screen. That would mean getting the feed to carry a USP carousel with known links, and then catching whatever navigation a tap causes. It is simpler and more exact to host `BannerFactory(strip)` myself in a `ComponentActivity` built with `Robolectric.buildActivity`. I pass my own `UspCarouselViewState` with two links and two `CMSNavigationEntity` targets, and collect emitted `BannersScreenEvent`s in a list through the callback. I register the controller in `TestApp.controllers` so the test app treats it like its other windows. The strip's timer would otherwise keep firing into later tests, so I remove the controller and pause, stop and destroy the activity in a `finally` block.

The tricky part is deciding which text is "shown". A carousel probably keeps neighbouring pages composed just outside the viewport. So I only accept a node whose `boundsInWindow` lies fully inside the decor view (left at least 0, right no more than its width) and whose text is one of the links. With that filter, I wait in turn for the first link, the second, and the first again; that last step pins the wrap-around. I include the current text in each failure message so a stall is easy to read.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the visible node. I use this rather than invoking the semantics click action, because it is the gesture itself that might pause the auto-scroll and never resume it. I then assert that exactly one event arrived and that it is `OpenCMSLinkEvent` for the first navigation entity, since the first link is showing at that moment. Finally I wait for the second link to appear, proving the strip goes on turning after the tap, and check that no crashes were recorded. The only other edits are the imports this test needs.